The board and group-magazine invite helpers in this file no longer build against the project's current shared code. The dialog callback, reactive helpers, login launcher, section observer, preference and JSON utilities have all moved or changed shape, so finding or creating a topic board, accepting a contributor invite, the login prompt and "remove me as contributor" are all broken. I want these flows compiling again on the current APIs and behaving as before. That means the same dialogs, the same work off the main thread with results delivered on it, the same usage events, and the section-loaded callback firing exactly once.

Right now the file reaches into APIs that have moved. It imports the dialog callback from the bare dialog package and the default subscriber from reactive. It wraps observables in ContextUtils.ioToMain and ContextUtils.subscribeOnIo, implements DialogCallback as an interface with onPositiveClick and onNegativeClick, and listens to sections through Observer.update with isEndMessage(). None of these match the project as it stands.

The scheduler wrapping is the most repeated pattern. findOrGalleNexBoard, the board-creation branch and addBoardToMagazine all wrap a flap call in a ContextUtils helper. The project now has applySchedulers and subscribeOnIo as extension functions in util, so I'll chain them onto the observable instead of recreating the old static wrappers. That keeps this file consistent with everything else and keeps the call sites readable. The threading stays the same. getBoards and addMagazinesToBoard still run on io and deliver on main, and board creation still only subscribes on io. addBoardToMagazine keeps mapping success to 1 and failure to 0.

The dialogs all move to setCallback with an anonymous subclass of the DialogCallback class, overriding onPositive, onNegative and onDismiss. onDismiss now takes a non-null DialogFragment, so the nullable parameter goes. In showRemoveSelfDialog, removeContributor on Section now takes a FlapClient.FlipboardCallback and reports onError with a non-null String. Toaster.showMessage becomes Toaster.show, and showInActivity becomes show. The toast stays guarded by activity.isActive. The login prompt moves to AccountLoginActivity.launchForResult with isLoginOnly = true in place of launchFromSmartLock = false. That substitution needs a look at the launcher to confirm it still means "only log in, don't offer sign-up". requestCode 10026 and the performActionAfterLogin continuation stay. handleInvite checks FlipboardManager.instance.isLoggedIn rather than asking the user object, and builds its intent with ActivityLauncher.createIntent. The invite sheet's peek translation now comes from MainHandler.offscreenDistance(), converted to a float.

Two spots need real care rather than renaming. The first is getPromptList, which promises a MutableList. JsonSerialization.fromJson with TypeDescriptor<List<String>> yields a read-only List, so I call toMutableList(). Callers probably append to and save this list, so handing back a read-only view would break them. The blank and null cases still return a fresh ArrayList. The preference read goes through ContextUtils.readString, which can still return null.

The second is the section observer in acceptContributorInvite. There is no isEndMessage any more. The end of a fetch is signalled as Section.Message.IN_PROGRESS with arg false, the same test SectionRefresher.refresh uses, so I match it exactly. The observer's third type parameter becomes Any? so the Boolean arg compares cleanly. The observer must still remove itself on that first end message, so the callback fires once even if later fetches run. IN_PROGRESS with arg true is the start signal and must be ignored.

A test should pin down several things. getPromptList should return a list that can be appended to, for both a stored JSON array and an empty preference. In acceptContributorInvite, the callback should fire once when IN_PROGRESS/false arrives, not on IN_PROGRESS/true, and not again on a second fetch. addBoardToMagazine should emit 1 on success and 0 on error. The failure dialog should invoke the callback with false only on dismiss. Removing oneself as contributor should show the toast on error only while the activity is active. Other files still need to supply what this one calls, such as Section.boardId and removeContributor, BoardUsageTracker.form, SectionRefresher.refresh and the new FlapApi signatures, so those must land alongside.